The texture list announces newly loaded pages to its RecyclerView with the wrong range. The start is one past where the new rows actually begin, and the count is the whole list size instead of the number of new rows, so appended pages can animate or bind wrongly. Separately, a screen closed while background work is still running can still react when the results land: the list may start loading a page, the details screen may fill in suggestions, and an info page may set its text. Each screen should ignore results that arrive after it is closed.

In MainActivity.addElements, positionStart is taken as adapter.getItemCount() + 1 before the new elements are appended. notifyItemRangeInserted then receives adapter.getItemCount() after the append, which is the total size, not the number of rows added. The first inserted row sits at the old item count, and the count should be elements.size(). I'll capture the old item count without adding one and pass elements.size(). In MainListTest, the second page brings the addon count from 20 to 25. I'll register an AdapterDataObserver and pin the single insertion at (21, 5). The start of 21 rather than 20 probably reflects one non-addon row already in the adapter.

The lifecycle issue is about ordering. Io work finishes and posts its result to the main looper. If the activity is destroyed first, the handler still runs on a dead screen. The subscriptions in the presenters or activities probably need to be disposed in onDestroy, and that code still needs a look for each screen. Reproducing it needs control over when io work runs. In AppTestBase, a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler holds that work. A helper runs it on a separate thread, waits until the main looper is no longer idle, destroys the screen, and then drains the looper. The handler is reset between tests so other tests keep the real scheduler.

The tests then pin down the outcomes. The list must not show its loading footer once its count arrives after close. TextureActivity must keep zero suggestions. InfoActivity's description must stay empty. The wait loop needs a timeout so a screen that never posts anything fails instead of hanging.